Applying a price schedule to a service request (the Apply Price Schedule action) should give the same result whether its fee lines were already saved or were just typed on the fees tab. Today only the saved case is really exercised, and typed-but-unsaved fees can probably come out priced or linked wrongly. In particular, an asset range's fixed price should become a fee whose parent is the count fee it belongs to. Users commonly enter fees and apply a schedule before saving, so this case must work, and a test should cover it.

In the agreement finder, the price schedule is first applied to every general bill line of the request. The loop walks the PLUSPGBTRANS set with getMbo(i), which returns each line without changing which line is the set's current one. For saved lines that seems to be enough. But a new, unsaved fee's applyPS reads its own index from the set's current position. When fees are typed on the tab, the current line stays on the last one typed, so every new fee probably acts as if it were that one. The likely result is that the range fee meant for the count fee lands on the wrong parent, or the count is priced against the wrong line.

The smallest fix is to walk the set with moveTo(i), so each fee becomes the current one just before it is handled. moveTo also returns null past the end, so the loop still stops in the same place. Two other options exist. Forcing a save before applying changes what users do and still leaves the logic fragile. Reworking applyPS in the fee class so it stops relying on the current position is a broader change, with more callers to check. I prefer to make the caller match what applyPS already expects.

Some edge cases need thought. Lines added by the price schedule and child lines with a parentGBTransId are still reached by the loop and skipped by the existing check, and moving onto them first should do no harm. Lines the schedule adds during the loop are probably reached too and skipped the same way. After the loop the set's current line is left on the last fee rather than where the user had it. That is probably fine after an apply action, but it is worth a look in the UI.

The test for applying a schedule to requests should stop adding fees through the console, which saves them. Instead it should open the SR app on each ticket, add the COUNT fee (class count 3 of 5) and then the KPI fee (UP51, measurement 92) to the bean's PLUSPGBTRANS set without saving, and then send APPLYPS. Adding the KPI fee last keeps it as the set's current line at apply time, which is exactly the state that goes wrong.

The test should check the same applied message and the same prices: COUNT 12.0, KPI 60.0, FIXED 15.0 and FIXED 50.0. It should also report each fee's parent, by fetching the line whose pluspgbtransid equals parentgbtransid, and expect the 15.0 range fee to be "of COUNT" while the other fees have no parent. That pins down both the pricing and the parent link for fees that have not been saved.